The settings screen's logout flow in SettingViewModel still imports the old helper and network classes: ResultCallback from app.lib.common.network.callback, DialogHelper, RxBus from app.lib.common.util, ToastHelper, and ApiClient from app.lib.service.api. The rest of the view models are moving to the current shared network, dialog and toast utilities. This one needs to follow so the module builds against one set of utilities. Logout has to keep working as it does now. That means a loading dialog, an error toast on failure, and the local session cleared whether or not the server call succeeds.

Today the logout path calls clearLoginAndFinish right away and returns under an early condition. Otherwise it shows a loading dialog through DialogHelper and builds a LogoutReq with an empty Param, then sends it through ApiClient from app.lib.service.api. On failure it dismisses the dialog, shows errorMsg through ToastHelper, and still clears the login. As the comment says, local logout does not depend on the server accepting the request. On success it dismisses the dialog and clears the login. The problem is only where those dependencies come from. The other view models are being pointed at app.network.callback.ResultCallback, app.base.common.util.DialogManager, app.util.ToastUtils and com.jalberen.xjgj.network.ApiClient, and this file has to match. RxBus also moves, to app.util.

I plan a straight swap of imports and call sites. DialogManager.getInstance() and ToastUtils.showShort take the place of the old calls, with the same method names: showLoadingDefault, dismissLoading and showShort. The control flow stays exactly as it is. I'm not adding a wrapper or keeping the old classes as aliases, because the sibling view models already call the new names directly. I still need to check that the new ApiClient exposes logout with the same signature, and that the new ResultCallback declares onFailure(String, String) and onSuccess. A test should pin down three things: failure dismisses the dialog, toasts the message and clears the login; success dismisses and clears; and the early path clears without any network call.